On the Dashboard reached by long-pressing the logo on the About screen, the "清除Glide(图片)缓存" entry does not clear the picture cache. After confirming "确认", the cached images stay on disk. Users and testers use this entry to drop stale or oversized image caches, for example the black list's avatars, so it has to work. Tapping the Glide row and confirming should empty the Glide cache directory. The settings test should cover this path end to end, not stop at opening the Dashboard.

Dashboard builds its menu as a list of strings. The IM user cache entry is followed directly by the Glide picture cache entry, labelled with its file count. A click handler then chooses the action through a switch on the item's position. That switch counts an IM group cache entry (case 3) that the list never gets. Positions and cases are therefore probably off by one from there on. Tapping the Glide row likely runs the action meant for another slot, so the Glide directory is never cleared.

I could rewrite the switch to key on labels, or renumber its cases. The switch already describes the intended layout, though, with a group-cache slot, so the smaller and more faithful fix is to put "清除IM群组缓存" into the list before the Glide entry. The comment on that line should say the switch depends on it, so nobody removes it as dead. I still need to check what case 3 actually does, and that each later case now lines up with its label.

In the settings test, I rename the method to mention clearing the cache. First it asserts that GlideCacheModule.cacheDir is non-empty; the black list's pictures should have filled it. Otherwise an empty directory would pass the test without testing anything. Next it launches the Dashboard intent and finds the row whose text starts with "清除Glide(图片)缓存". It matches a prefix because the count in brackets varies, and the rows are probably plain TextViews. Then it taps the row, taps "确认" in the dialog, and waits up to 5000 ms for the directory to be empty, since clearing may run off the main thread.